The hand-written serializer classes for the remote response and content models are full of redundant upcasts to GeneratedSerializer, SerialDescriptor and KSerializer. These casts clutter code people read and edit. Remove them without changing behavior, descriptors or serial names.

In the Serializer's static setup, UdpStandingsEventResponse builds a PluginGeneratedSerialDescriptor with the serial name "com.renrovo.syrelio.data.remote.UdpStandingsEventResponse" and an element count of 13. Right now it casts the serializer instance to GeneratedSerializer when passing it in, and casts the builder to SerialDescriptor before assigning it to descriptor. Both are widening conversions. The Serializer is passed where a GeneratedSerializer is expected, so it probably already implements that interface. PluginGeneratedSerialDescriptor is a SerialDescriptor. So the casts add nothing; the compiler would do the same conversion without them. I drop them rather than add new helpers, since the aim is only readability.

The same pattern appears across sibling serializers: TeeSpots, TeamYtdStat, AccordionData and others cast in getNullable arguments and in the companion serializer() returns. They get the same cleanup. The serial name, the count of 13 and the order of the addElement calls with their optional flags all stay exactly as they are. A round-trip decode and encode test, with absent keys left out, should still pass and produce the same descriptor element names and indices.